The bar chart elements are full of bare integers that carry meaning: the chart type is set to 3, orientation is compared against 0 and 1, sort order against 0 and 1, and the bar-drawing routine takes 0, 1 or 2 to say whether a segment belongs to the "Other" bar and which part of it. Readers have to work out what each number means, and comments are already going stale. I want these values to read as named meanings everywhere they are used, with chart rendering, property lookup, labelling and sorting behaving exactly as they do now.

In the non-parametric bar element, the constructor calls setChartType(3). getPropertyValue splits on getOrientation() == 0 and == 1, because the two orientations swap which property ids (19052/19053 and the related ones) describe the response and category axes. The main bar loop calls renderBars with a trailing 0. The Other bar is drawn with 1 for its positive total and, when otherNegRespValue is below zero, with 2 for its negative total. Inside renderBars, 1 and 2 decide whether the label position goes into otherPosLabelPosition or otherNegLabelPosition. getCollection maps sortOrder 0 to an order of 1 and sortOrder 1 to -1 before calling CollectionSorter.getValues. All of these numbers stand for categories, not amounts, and nothing at the call sites says so.

I will give each meaning a name and use it at every comparison and call: NONPARM for the chart type, VERTICAL and HORIZONTAL for orientation, ASCENDING and DESCENDING for sort order, and NOT_OTHER_BAR, POSITIVE_OTHER_BAR and NEGATIVE_OTHER_BAR for the renderBars argument. The names must keep the current values (3, 0/1, 0/1, 0/1/2) so that behaviour does not change. I will define them once on the bar hierarchy, probably in AbstractBarElement or something it inherits, so the parametric element, the H/V subclasses and the base class defaults all share them. I prefer named constants to an enum because the fields and setters are plain ints and are probably reached through the property system, and switching to an enum would spread the change well past a readability cleanup. While I am in the statType 11 formatting branch, I will also return the trimmed substring directly instead of keeping it in a temporary variable. That is a pure simplification.

Edge cases: an orientation that is neither VERTICAL nor HORIZONTAL still falls through both branches, and a sortOrder that is neither ASCENDING nor DESCENDING still passes through unchanged as the order. I am only renaming the tested values, so both stay the same. The name VERTICAL needs care because it means different things in different places. ToolPallet has its own positions and orientations with large negative values, and SwingConstants.VERTICAL is 1, not 0. The bar constant must resolve to the bar meaning inside the bar classes, and wherever a ToolPallet or Swing slider is configured, the qualified name for that API has to be used. That is why the tool pallet and range slider setup should name ToolPallet.TOP_RIGHT, ToolPallet.HORIZONTAL and SwingConstants.VERTICAL explicitly.

Other places need the same treatment: BarParmElement (setChartType(PARM), its orientation branches, and its renderBars call with NOT_OTHER_BAR), HBarElement, HBarParmElement and VBarElement, which set orientation after super(), and the field defaults for orientation, chartType and sortOrder in AbstractBarElement. Other bare uses of these codes elsewhere in the project still need a search so nothing is left half converted.

Tests should pin down that behaviour is unchanged. For both orientations, getPropertyValue should return the same response and category labels for the swapped ids. An Other bar with positive and negative totals should record both label positions. Ascending and descending sort should produce the same category order as before. getChartType should still report 3 for non-parametric and 2 for parametric elements. A vertical and a horizontal bar should render the same as before the rename.